When a cart or delivery-fee request returns an unsuccessful HTTP response, the progress dialog stays on screen and the user is stuck behind a spinner. The dialog should always close once the server answers, whether the response succeeded or not.

In MyCartActivity, both Retrofit callbacks call Util.dismissProgressDialog() only inside the response.isSuccessful() branch. That covers the cart request and the delFee delivery-fee request. On a non-2xx response, nothing in the parts of onResponse I'm changing closes the dialog, so it hangs. The fix is to make the dismissal the first statement in onResponse, before the success check. That way every server answer clears the dialog, and the existing success and response-code handling stays as it is.

The other option is to add a dismiss call in an else branch. That duplicates the call, and the next edit can easily miss it. Dismissing up front is simpler. The same pattern appears in MyOrderActivity, CartListRecyclerAdapter, AddAddressActivity and ShoppingBagActivity, so I'll apply it there too. The onFailure paths probably dismiss already, but that still needs a look. A test should stub a 500 response and assert that the dialog is no longer showing.